Across several adapters and utilities, local variables and parameters have names that do not match what they hold. A string read from getHxs() is called height_info. Ad-report values are named apkName, uuidAdNum, clickId and exposureTime, although they hold a type, a click count and a code id. A few constants and parameters are misnamed in the same way. These names mislead anyone who reads or edits the code. Each name should describe its value, and behaviour must stay exactly as it is.

In WzjyAdapter's item binding, the value from hxsListBean.getHxs() goes into a local named height_info. It is then passed to TextFormatUtil.getFCSString for tv_hxs, and in three places to FloatShowUtil.showWzjyFloat along with jc: the delayed run after unlocking, playSuccess, and the unlocked branch. Nothing about it is a height. It is the hxs text, just as jc comes from getJc(). The name probably came over from elsewhere by copy and was never updated. A reader could think this float shows height data.

I'll rename it to hxs, matching the getter and the tv_hxs view. Wrapping it in a field or helper would add structure for no gain. The variable is a local captured by the anonymous classes, and it is assigned once. Because of that, renaming it keeps it effectively final, and the inner Runnable and ad callback still compile. I have to change every use in the same pass, or the build breaks. SqdAdapter has the same height_info local and gets the same rename. The other misnamed locals, parameters and constants (apkName, uuidAdNum, clickId, exposureTime, tiliPrifindStr, WEIXINAPPPACKAGEQQ, SCENE_LOGIN, ppffActivity, mBackgroundAnim) get names that say what they hold. The renamed constants need every reference updated across the project, which I still need to check.

No behaviour changes, so there is little to test beyond the build. A quick manual check is to tap a locked and an unlocked item and confirm the float shows the same hxs and jc text as before.